The Suggestion & Remedies screen no longer builds or wires up correctly. Its title and back arrow are reached through a generated `appBar` binding field, and the tab setup uses its own configurator. The wanted result is a screen that compiles, shows the "suggestion and remedies" title, navigates back, and labels its tabs the same way the other dosha screens do.

Today `SuggestionActivity` looks up `tv_category_details_title` and `iv_back` through `binding.appBar`. That only works while the layout's toolbar include has the id the generated binding expects. The sibling activities (`AboutProfileActivity`, `HoroscopeDoshaActivity`, `MatchProfileActivity`, and `HoroscopeBackStackListener`) are all moving to `binding.root.findViewById`, so the `appBar` field probably is no longer generated. I'll do the same here. A lookup from the root still finds both views wherever the include sits, and it doesn't depend on the include's id. The catch is that it returns null at runtime rather than failing to compile if the ids go missing, so I need to make sure the layout still contains both ids.

The tab titles come from `tabTitleArray` through a `SuggestionTabConfigurator`, which seems to duplicate what `HoroscopeDoshaActivity` already uses. So I'll reuse `DoshaTabConfigurator` from the horosocopedosha package and import it. I still need to check whether the old configurator has other callers before dropping it. A test should launch the activity and check three things: the title text, that tapping back triggers `SuggestionBackListener`, and that each tab shows its title in order.